The home drawer and wear dashboard screens listen for the "open_filter_dialog", "refresh_process_id", "refresh_notif" and "logout" broadcasts, but today any other installed app can send these actions and make the screens log the user out, refresh or open dialogs. Only broadcasts coming from our own app should reach them. In-app refreshes, filter dialogs and logout must keep working as they do now.

In `initComponents` of `HomeDrawerActivity`, and in `WearDashboardActivity` for the refresh receiver, each receiver is registered with just an `IntentFilter` on a plain action string. With no permission attached, the system delivers any matching broadcast from any app, so `mLogout` or `mRefreshDashboardData` can fire from outside. I could switch to LocalBroadcastManager, but that means changing every sender and adopting a deprecated library. The not-exported registration flag would need a newer API level or a compat wrapper. Passing a broadcast permission to the four-argument `registerReceiver` keeps every call site and every sender as they are. The permission string goes next to `C2D_MESSAGE` in the `Manifest.permission` holder as `APP_BROADCAST`, and I pass `null` for the scheduler so callbacks stay on the main thread.

This only works if AndroidManifest.xml declares the permission with signature protection and the app requests it with uses-permission. Without that, even our own `sendBroadcast` calls stop arriving. The wear module probably needs the same entries in its own manifest. I should check each sender of these actions to make sure it sends from our own package. A test should confirm that an in-app "logout" still reaches the receiver and that a broadcast from an app without the permission does not.